Our view and utility extension helpers have grown into several overlapping sets. Different screens import them from different packages under different names: gone/visible versus setGone/setVisible, setOnClick versus setAllOnClick versus setAllClickListener. New code is hard to write consistently, and the duplicates drift apart. We want every screen, including the home fragment, on one consistent set of helper names from the single app.extensions package.

The home fragment still imports gone, visible and setOnClick from app.extensions. Other screens use setGone, setVisible, setAllOnClick, or an ext./extensions. package with yet another click helper. In this fragment, onBindViewClick registers the toolbar message icon through setOnClick and routes to PushJudgmentCenterActivity by view id. The badge logic calls gone() when messageIconNum is 0. Otherwise it calls visible() and shows the count, or "99+" once the count reaches 99. I want one canonical vocabulary: setGone/setVisible as View extensions and setOnClickListeners as the vararg click binder. Picking the names that other screens already use means fewer call sites move than inventing fresh ones would.

For this file the change is three import renames and three call-site renames. Behaviour must stay identical: the single-view click still dispatches on it.id, and the badge thresholds are untouched. Wider cleanup goes with it. Other screens switch equalsNonEmpty to its two-argument form, trimmedEditText and isTrimmedTextEmpty become properties, and setupLinearAdapter becomes a RecyclerView receiver. The old helpers probably get removed, so any remaining caller would fail to compile; I still need to search for leftovers. A test should pin down badge visibility at 0, the literal count below 99, and "99+" at 99 and above.